A user who holds neither the voting-day right nor the campaign right still gets campaign items such as Directory, meeting lists, Create Volunteer and Setting in the navigation drawer. That user should see an empty drawer, because none of those screens belong to them.

When both VotingDayRight and CampaningRight read "0", MainActivity only removes positions 6 and 5 from navDrawerItems. Every other item stays in the drawer, including the campaign-only entries. The other branches, which check each right on its own, already work: the test expects ravi and meena to get their own lists. So the fault is limited to the case where both rights are "0". Removing more positions one index at a time would depend on the menu order and break whenever the menu changes. Clearing the list in that branch states the rule directly: with no rights, nothing stays. Both rights still have to be stored, since a null fails at the Log.d and equals calls.

The test for kiran, who holds neither right, should expect an empty drawer. The expectations for ravi and meena should stay exactly as they are, to confirm the other branches are untouched.